On the game challenge screen, after a load returns no challenges, the list stays hidden even when a later load in the same activity returns challenges. The user keeps seeing the "no challenge" view. A non-empty load should always show the list and hide the empty view.

In the success branch, a non-empty taskGames sets a GridLayoutManager and a TaskGameAdapter on challengeList but never touches visibility. The empty branch shows noChallengeView and sets challengeList to GONE. Once the empty path runs, nothing reverses it, so a later non-empty load fills an invisible list under a visible empty view. The fix is to make each branch set both views explicitly: the list VISIBLE and noChallengeView GONE when there is data, and the reverse when there is none. I prefer this to resetting visibility before every load because it keeps the state tied to the result that was actually received.

The empty branch also leaves selectedTask pointing at a task from an earlier load, which no longer exists in the UI. So I clear it to null there. I still need to check that code reading selectedTask handles null.

The store and make-coin screens have the same pattern and get the same two-sided fix. A test should open the screen with an empty server response, reload with data, and assert that the list is shown and the empty view is not.